The label routines in the converted jBC subroutines signal "fall through and continue" with a bare -1. Each GOSUB call site tests the result against that same bare -1. The sentinel's meaning lives only in comments and convention, and it is copied into every return and every check. We want this "no jump, carry on" result expressed by one shared, named value across these classes. Call sites and returns then read plainly and cannot drift apart.

In this class, lbl_CHANGE_AMOUNT and the routine that builds O.DATA end with _Sys_ReturnTo = -1 and return -1. The caller stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. So -1 means "resume after the GOSUB," and any other code is passed straight up. One comment elsewhere even says "A label returns -1 to continue here." The problem is that the magic number is duplicated at every return and every comparison. Nothing ties these copies together, so a typo or a later change to the convention would break control flow silently.

I'll use a named constant, LABEL_NULL, in place of the literal in both roles: the return value and the sentinel test. It should live in jRunTime so every subclass shares it. That base class probably needs a look to confirm the constant exists there or to add it. A per-class constant would only spread the duplication around. The value must stay -1 so behaviour is identical and other, non-sentinel return codes are still propagated. The same replacement goes into the sibling classes, such as FD_UPDATE_RE_BALANCES_cl and E_BUILD_FID_OPEN_NOTICE_cl, so they stay consistent. A test should check that LABEL_NULL equals -1, and that a label returning it lets the caller continue while any other value is returned upward unchanged.